In the trainer, when a word is bookmarked and the user moves to another word and then back, the bookmark icon does not show the word's new flag. The icon should always match the flag of the word on screen, so users can trust what they have bookmarked.

The trainer test already checks, through assertTogglesFlagAndRemember, that tapping the bookmark icon flips the flag and the icon while the user stays on the same word. What it does not cover is how the icon is set when a word is shown again after navigating away. My guess is that the screen refreshes the icon from stale data, such as a cursor or cached row read before the flag changed, or does not refresh it at all. So a word bookmarked a moment ago can come back showing the old state. I need to confirm in the trainer activity where the icon drawable is chosen on each navigation.

The fix should make the icon follow the word's stored flag every time a word is displayed, not only after a tap. To pin this down, the test taps the bookmark, then prev and then next, and checks that the drawable on bookmarkIcon was created from R.drawable.ic_checked. That test needs the ImageView import.